When a user submits their password on the second registration step, the progress and result dialog does not show meaningful text. It should say registration is in progress and then report success, or show the server's own error message when registration fails.

Right now the submit handler builds the ConfrimDialog with the `hint` field and later passes that same `hint` to `dialog.setSuccess`. Nothing in this path assigns `hint` before either call, so the dialog shows whatever the field already held. It never describes the registration, and it never gives the reason for a failure. The fix is to assign `hint` at the two points where it is used: "正在注册" just before the dialog is created, and in `onSuccess` either "注册成功" or `DataUtil.getErrorMsg(s)`, chosen by the existing `checkIsSuccess` result.

I am reusing the field rather than passing literals inline because the failure branch probably reads `hint` as well. Setting it once before the branch covers both outcomes. A test should confirm that the dialog reads "正在注册" while the request runs. It should also check that a success response shows "注册成功" and that a failure response shows the server's error text. I still need to look at how `getErrorMsg` handles a response with no message.